The audio preview screen switches its controls, card and divider on and off through calls like b_2.Z, b_2.F and b_2.E. These names say nothing, and they sit in a media-session package. I want these calls to name what they do, so the screen's layout logic is easy to read and maintain.

In AudioPreview, onViewCreated reads fromScanScreen and fromDuplicateContent, and scan screen wins when both are set. The branch then sets visibility on binding.controls, binding.cardView and binding.divider through b_2.Z, b_2.F and b_2.E. The names and the android.support.v4.media.session location are unclear. Going by how the branches use them, Z probably shows a view, F hides it entirely and E makes it invisible. I will route these through a shared utility with descriptive names: show, hide and makeInvisible. I prefer that to writing view.visibility inline at every site, because the same pattern repeats across the other preview screens and the permission handler.

The subtle part is keeping the invisible/gone distinction exact. In the duplicate branch the controls become invisible, which probably keeps their space, while the divider is fully hidden. So E must map to makeInvisible and F to hide. The branch order and what each branch shows do not change. The same import swap and renaming has to happen in VideoPreview, DocumentsPreview, ImagePreview and PermissionResultHandler. RecoveryResultMain's child lookups should use ViewBindings.findChildViewById. A test should check, for each flag combination, the exact visibility of the controls, the card and the divider.